The auto-tag progress observer in new sending no longer matches the code around it. The view model's auto-tag progress stream and the shared tagging interface now use a different status/value wrapper, a different progress dialog, and a wildcard tab list. As a result the observer no longer compiles against them. Even if it did, it would show a progress dialog that the shared dismiss logic never finds, so it would stay on screen. Auto tagging must again show exactly one progress dialog per run, close it when the run ends, and keep sending the same per-tab analytics.

The observer implements Observer<LiveDataWrapper<Boolean>>. It drops an update when the wrapper or its getData() is null, then switches on getStatus() for "loading", "error" and "success". On a true "loading" it shows an AutoTagProgressDialog, but only when viewModel.autoTagProgressShown is still false, and then sets that flag. On success it takes the first Recipient of viewModel.envelope, stores its getTabs() in a List<Tab>, and builds a fresh property map per tab for analytics.

The shared TaggingCommonInterface now has a default initLiveDataObservers that passes this observer to viewModel.getMelviRexProgress(). That stream probably emits LabeledValue<Boolean>, a key/value pair where the key carries the status string. The same interface's default dismissAutoTagProgressDialog looks up MelviRexProgressDialogFragmentV2.TAG, dismisses that dialog with state loss allowed, and resets autoTagProgressShown. If the observer kept showing the old dialog under its old tag, that lookup would miss and the spinner would linger. Recipient.getTabs() probably returns List<? extends Tab> now, so assigning it to List<Tab> would fail. Reading it through the wildcard is enough, because the loop only reads each Tab.

I could wrap the new stream in a mapping step that converts it back to the old wrapper. That adds an indirection for no gain, since getKey/getValue map one-to-one onto getStatus/getData. I could also point the dismiss logic back at the old dialog's tag, but the interface already commits to the V2 dialog. So I retype the observer, read getKey() and getValue(), and show MelviRexProgressDialogFragmentV2 under its own TAG. The status strings, the null guard that protects the Boolean unboxing, and the once-per-phase flag stay as they are.

Tests should check the following. Two true "loading" updates in a row produce one dialog, findable under MelviRexProgressDialogFragmentV2.TAG. After dismissAutoTagProgressDialog runs, that dialog is gone and the flag is false, so the next run shows it again. An update whose value is null is ignored for every key, and unknown keys are ignored too. On success with a recipient carrying tabs, one analytics event is logged per tab with that tab's own type. Callers that still pass the old wrapper type or read the old dialog class need a look, probably in the other fragments that implement the interface.